The About and Settings screens build their rows with a `SettingItem` constructor form that takes trailing `null` placeholders plus a numeric mask. That form leaves the optional fields to hidden defaults, which makes each row's contents unclear at the call site. Every row should state all five values explicitly, with an empty string wherever no text applies. What the rows display, including the version and portal-URL entries, must stay the same.

Right now `AboutDelegate` builds `firstItem` with `null, 16, null` after the description. It builds each menu row in `showSettings` the same way, and it builds `lastItem` with `null, null, 24, null`. Reading the masks, 16 leaves only the fifth argument to its default, while 24 leaves the fourth and fifth to theirs. So these calls depend on a defaults-filling constructor and on whatever values `SettingItem` supplies there, which nobody can see at the call site. I'm replacing each one with the plain five-argument constructor and passing `""` for every slot that was defaulted. That makes each row self-describing and drops the dependence on the mask form. I'm not adding a new convenience overload because the explicit call is short and the same on every screen.

The row contents stay the same otherwise. `firstItem` still carries `str` as its description, and menu row 1 still gets "1.2.5". Row 2 still gets the portal URL, the others get "", and the id and index remain the array position. The edge case is `lastItem`, whose fourth field now becomes "" where before it took the default. Probably that is what it resolved to anyway, but it still needs a check. `SettingDelegate` builds `photoItem`, `lastItem` and its rows with the same mask form, so it has to change too. A test should check that these items' fourth and fifth fields are empty strings, not null, and that the description mapping in `showSettings` is unchanged.